The shutdown routine in RMIClientHandlerImpl, shutdownRSP, unexports and unbinds five remote objects: QueryHandler, ServiceHandler, ClientHandler, WrapperFactory and WebClientHandler. It repeats almost the same block of code for each one. The copies have already drifted: WrapperFactory and WebClientHandler are unexported without the "Unexporting ..." log line the others print, and the comment explaining the failure rules sits on the first block only. I want the shutdown logic written once, with the same logging and failure handling for every handler, so that later fixes only need to be made in one place.

Today shutdownRSP checks each handler in turn. For each one that is bound, it calls UnicastRemoteObject.unexportObject with force set to true inside its own try/catch, logs any exception at error level, then calls registry.unbind with the handler's name and clears the field or flag. A failed unexport is only logged, so the unbind still happens. A failed unbind throws out to the outer catch in shutdownRSP, which logs it, returns false and leaves the remaining handlers untouched. The registry names are the literals "QueryHandler", "ServiceHandler" and "ClientHandler", and the simple class names of WrapperFactory and WebClientHandler.

The problem is duplication. The last two blocks omit the info log that the first three write, and the comment describing the unexport-then-unbind rules is attached only to the QueryHandler block. I plan a private helper that takes the Registry, the binding name and the Remote object. It logs "Unexporting <name>...", unexports inside a try/catch that logs "Exception while unexporting <name>: " plus the exception, and then calls registry.unbind(name). The helper declares RemoteException and NotBoundException, so an unbind failure still reaches shutdownRSP's catch exactly as before. The explanatory comment moves onto the helper. Because the log text is built from the binding name, the error messages stay word for word the same for all five handlers. The only visible difference is that WrapperFactory and WebClientHandler now get the info line too.

I considered looping over a table of name and object pairs. I decided against it because each handler needs its own reset afterwards: queryHandler, serviceHandler, wrapperFactory and webClientHandler are set to null, and clientHandlerBound is set to false. The guards also differ, since some branches log a "not bound" warning and others skip silently. Keeping those branches inline and sharing only the unexport/unbind step preserves that behaviour. ClientHandler passes this, which works because the class extends UnicastRemoteObject. I still need to check that java.rmi.Remote and java.rmi.NotBoundException are imported in this file.

A test should bind all five objects in a registry, call shutdownRSP, and check that it returns true and that every name is gone from the registry. A second case should make one unbind throw NotBoundException, for example by removing the binding by hand first. It should confirm that shutdownRSP returns false, that the handlers after the failed one stay bound, and that the failed handler's field is not cleared.